The location tracker checks location permission through an unclear helper, `L.a_2.checkSelfPermission`, which hides what the call does. The check should go through the standard AndroidX permission API so the code is readable and consistent with the rest of the app. The behaviour stays the same: either fine or coarse location permission is enough before updates are requested.

Right now `LocationTracker` asks `L.a_2.checkSelfPermission` for both fine and coarse location. It compares each result to `PackageManager.PERMISSION_GRANTED` and goes ahead if either one passes. The name `L.a_2` tells a reader nothing. The other permission checks, in the GPS manager, the phone-call helper and the complaint activity, are moving to `ContextCompat.checkSelfPermission` at the same time. This class should match them. I'll call `ContextCompat.checkSelfPermission` directly rather than keep a local wrapper, because it is the usual AndroidX entry point and takes the same context and permission string.

The `||` condition and the existing comment stay as they are. If neither permission is granted, the request is still skipped silently. `androidx.core.content.ContextCompat` needs an import. After that, I should look for any other remaining uses of `L.a_2` in the project. A test should check three cases: updates are requested when only coarse is granted, when only fine is granted, and they are not requested when both are denied.